The purchase details screen exposes its tip and jackpot item lists under crossed alias names, so the tip list reads as jackpotTips and the jackpot list as tips. Its accessor getUserRepository actually returns the soccer view model. These names mislead anyone updating item state or coin balances. Callers should use names that say what they hold, and must be updated to match.

Right now PurchaseDetailsActivity keeps tipItems and jackpotItems, plus two @JvmField aliases: jackpotTips points at tipItems and tips points at jackpotItems. The comment next to them says DispatchLambda kind 11 reads them that way. It is easy to get backwards when someone changes which header gets the loading or complete state. Likewise getUserRepository() returns SoccerViewModel, which is not a repository at all. I drop the aliases and have DispatchLambda read tipItems and jackpotItems directly. I could rename the aliases instead, but that would still leave two names for each list. The accessor becomes coinsViewModel(), the name TipFollowObserver already calls on its own activity.

PurchaseDetailsObserver has to switch to coinsViewModel(). It also observes successEvent instead of updateCoinsResult, which matches the others. Other users of the old names still need a search. Each intentType branch should update the same item in dataAdapter as before. A test should check that, for the LoadingState path and the completion path.